In Profile, the two network responses are handled with extra steps. `result` is already a String but gets `.toString()` called on it, and the success check is wrapped in a redundant `? true : false`. The code should say the same thing more directly, with no change in behaviour. This is part of a wider cleanup of noise like this across the app.

In Profile there are two places that read the response body into `result` with `EntityUtils.toString`. On a 200 status, each prints it with a debug prefix and returns whether it equals "success", and any other status returns false. Both places call `toString()` on a value that is already a String. Both also turn an expression that is already boolean into a boolean with a ternary. Neither step changes the result. They only hide the intent, and static analysis tools flag them. The other cleanups going on at the same time, such as dropping discarded `getStringExtra` calls and an unneeded cast after typing the LRU cache, are of the same kind.

I'm keeping `result.equals("success")` in this order, not trimming the body or switching to `equalsIgnoreCase`. That way exact-match behaviour, a null result and whitespace handling all stay as they are now, and the change stays purely cosmetic. The debug print stays as well, only without the extra call. A test should pin down that a 200 "success" returns true, that any other 200 body returns false, and that a non-200 status returns false.